In the menu canvas, the scroll offset for the how-to-play screen (state 10) is named `creditsPage`. That misleads anyone reading or testing the code into thinking it controls credits. It should carry a name that matches the screen it scrolls, and the test should use that name too.

In TaxiMenuCanvas, state 10 draws eight lines of `howToPlayLines` at a time, starting at `creditsPage`. The down key raises that offset while it is below 10, and the up key lowers it while it is above 0. The paint code shows the "}" and "{" markers from the same bounds. Nothing about credits is involved, so the name is simply wrong. I'll rename the field to `howToPlayPage` and leave the logic alone. A name like `scrollOffset` is possible, but the field sits next to `instructionPage` and `modeIndex`, so a screen-specific name fits better.

Every use has to move together: the field declaration, the drawing loop and its comment, both marker conditions, both key branches, and GameTest. GameTest resets the field to 0, presses FIRE then DOWN, and asserts the value is 1 before checking that state is 10. That test should still pin down the single step from 0 to 1 under the new name. I'll search the project for any other `creditsPage` reference before finishing.